The unit card item in the English unit list is built from a different layout binding now, and the click dispatcher still casts to the old unit card item binding and reads its `target` view. Tapping a unit card has to keep reaching the adapter's item click listener, with the tapped card view, the unit entry and the card's position. Otherwise choosing a unit and starting a lesson from the list fails.

In `ItemClickAction`, case 13 casts `first` to `UnitCardAdapter` and `second` to `UnitCardItemBinding`. It then calls the adapter's `itemClickListener` with `binding.target`, the `EnglishUnitEntry`, and `getBindingAdapterPosition()` from the `UnitCardViewHolder`. The adapter probably inflates the card through `UnitCardBinding` now, so the old cast would fail at click time. The new binding may also have no `target` field. I am switching the import and the cast to `UnitCardBinding` and passing `getRoot()` as the clicked view, so the whole card counts as the click target. I am not looking for a similarly named child view, because the listener only needs the view that was clicked. I still need to check that `UnitCardAdapter` and `UnitCardViewHolder` create and pass `UnitCardBinding` as `second`, and that no listener depended on the specific `target` child. The null check on the listener and the position lookup do not change.

A test should open the English lesson list, tap start, and confirm that the practice flow begins. The new lesson session test covers this path from the list through to the main screen.